The base fragment API has been renamed, but TimetableFragment still overrides and calls the old names. It uses subscribeCourseUpdates for its event hook, observe for LiveData callbacks, and ToastUtils.showToast for toasts, so it no longer lines up with the base class and the utility library. Bring the timetable screen onto the current base-fragment and toast API. Behaviour must stay exactly as it is.

TimetableFragment overrides subscribeCourseUpdates and calls super on it. In that hook it registers a CourseUpdateEvent subscription on RxBus, keyed by the fragment. In observeData it binds presenter?.timetableData and presenter?.stringData through observe, and it shows string messages with ToastUtils.showToast. The sibling fragments are moving to the shared naming. ContactsFragment now uses registerEvents, and all three use bindCallback and ToastUtils.show. This fragment has to follow, otherwise its overrides point at hooks that probably no longer exist, and the calls won't resolve.

I'm doing a mechanical rename only. subscribeCourseUpdates becomes registerEvents, still calling super. observe becomes bindCallback, and showToast becomes show. The rest of the fragment stays put: the RxBus subscription keyed on the fragment, the rule that ignores a timetable result with fewer than seven entries, and the toast forwarding of nullable strings. I'm not taking the chance to add null checks, because that would change behaviour. The class already uses the generic MVVMFragment<TimetablePresenter>. A test should confirm that registerEvents is actually invoked, that course updates still arrive, and that presenter messages still appear as toasts.